Submitting a product edit can crash the app. It happens when the price field holds text that is not a whole number, and when building the update request throws. It can also fail when an image's content uri resolves to a cursor with no rows or no file path column. In each of these cases the user should get the normal update-error handling instead of a crash. Image uris that cannot be resolved should fall back to the uri's own path, as they already do when the query gives no cursor.

Right now the image loop queries each content uri and, when a cursor comes back, calls moveToFirst without checking the result. It then reads the DATA column index and passes it to getString. If the cursor is empty, moveToFirst returns false. If the provider has no DATA column, the index is -1. Either way getString throws. The cursor is also only closed on the happy path, so an exception leaks it. I want to wrap the read in try/finally so close always runs. The filename should come from the cursor only when moveToFirst succeeds and the index is non-negative, and otherwise fall back to uri.getPath(). That matches the existing null-cursor branch, so the comment should say the fallback covers all three cases.

Price parsing sits outside the try block, so Integer.valueOf on non-numeric text throws NumberFormatException straight out of onClick. I could move it into the existing try, but that catch ends by setting request to null. The code right after it then calls request.f(...), so any failure there already turns into a NullPointerException. The cleaner fix is to report the error and stop. For price, I catch NumberFormatException, call viewModel.onUpdateError(e) and return. In the request-building catch, I replace request = null with the same onUpdateError call and return. That sends both failures through the same handler the RxJava error callback probably uses, and never reaches the scheduling code with a null.

Tests should cover several cases. A price like "abc" should lead to onUpdateError and no call to updateProduct. An exception thrown while building the request should also lead to onUpdateError, with no NullPointerException. For a cursor with zero rows, and for one without a DATA column, the file should be built from the uri path and the cursor should be closed. A normal cursor should still give the DATA value.